The Urdu seek-bar listeners are named with numeric suffixes such as UrduSeekListener2, 3 and 4. The numbers say nothing about which activity each one serves, so it is easy to wire the wrong one. Each listener should get a name that identifies its activity, and every activity should use the right one.

Right now urdu_8th sets its seek bar listener to UrduSeekListener3. That class is tied to urdu_8th, since its constructor takes that activity. It keeps the owner's label showing the current progress and following the thumb. Nothing in the name says so. The same numbering runs through the sibling screens: urdu_human_11th uses UrduSeekListener4, urdu uses UrduSeekListener2, and urdu_ten uses the unsuffixed UrduSeekListener. I am renaming each listener after its activity, so the 8th-class one becomes UrduEightSeekListener. Behaviour should stay the same, so this activity only needs its import and constructor call updated.

The tricky part is the name UrduSeekListener. It is freed from urdu_ten, which gets UrduTenSeekListener, and then reused for the commerce urdu activity. A stale import somewhere would still compile against the wrong owner type. It probably fails on the constructor argument, but I will grep every caller to be sure. No tests exist for these listeners. A check that each activity builds and that its label tracks the thumb would be enough.